The encode and decode helpers in Utils depend on a bundled Base64Util helper that duplicates what Android already provides. We want these helpers to use the platform's Base64 support, so the project carries one fewer in-house utility. Encoded and decoded output must stay the same.

Right now the encode helper calls Base64Util.encodeToString with a bare 0 flag, and the decode helper calls Base64Util.decode with 0 and wraps the bytes in a new String through a temporary variable. Both catch any exception and return their input unchanged. Base64Util looks like a copy of the platform class, so I'll switch both calls to android.util.Base64 with Base64.DEFAULT, which is probably the same flag value the bare 0 meant. That keeps the output identical, including the line wrapping and trailing newline that DEFAULT adds. I'll also return the decoded String directly.

The early-return guards and the fallback catch blocks stay as they are. Base64Util probably has other callers, so I still need to check whether it can be deleted in other files or has to remain. A test should round-trip a string longer than one wrapped line and check that malformed input decodes to itself.